The credential-setup class and the common utility class carry clutter that makes them harder to read and review. There are misspelled stream variable names in the on-cloud properties update, temporary variables that only get returned or passed on, a hard-coded index variable, a boolean compared to true, and filename aliases in the line-search helper. I want these tidied into plainer code. Behaviour must not change: the properties files get the same keys and values, the load-before-truncate order stays, and the temp-file swap in GetLineThatContains works as before.

In updateOnCloudProperties the stream variables are named OncloudPropertieseInputStream and OncloudPropertieseOutputStream, which are misspelled. The method loads on-cloud.properties, closes the input stream, and only after that opens a FileOutputStream on the same file. That truncates it. Then it sets USERID, PWD, tenant and the URL properties and stores them. The comment there warns that this order matters. So I rename the two streams to OnCloudPropertiesInputStream and OnCloudPropertiesOutputStream and keep every statement in the same place. Moving the output stream above load would empty the file before it is read.

The next method trims every existing value in a loop. It first copies the loop variable into currKey, which adds nothing, so I use key directly. The trimming itself stays as it is, including on keys the tool never sets, because that is current behaviour and the comment documents it. The check isSyncApp.equalsIgnoreCase("Yes")==true becomes just the method call. It gives the same result, and a null isSyncApp still throws as it does now.

getAppKeySecretConfig and getServiceDoc each store the AuthUtil result in a local and return it. The local in getServiceDoc is also named SvcDoc, which shadows the SvcDoc field used by SetLoginURL, and that is confusing. Returning the call directly removes both the local and the shadowing. The declared throws clauses stay, since the AuthUtil calls still raise the same exceptions. In SetLoginURL the variable index is always 0. The comment already says only the first login entry is used, so passing 0 to getJSONObject states that more plainly. If the login array is empty it still throws a JSONException, as it does today.

The same cleanup applies to CommonUtils. getParentFolder, getDateToday and getTimeCurrent each assign to a temporary and return it, so they can return the expression. The date helpers build a java.util.Date by fully qualified name. Writing new Date() relies on the imports resolving Date to java.util.Date and not to java.sql.Date. I need to check the import list before relying on that. If the import is missing, the file needs one added.

In GetLineThatContains, oldFileName is just FilePath and newFileName is just tmpFileName. I use the originals everywhere: in the reader and writer, in the early-return delete of the partial copy, and in the final delete-then-rename. The sequence of operations is unchanged, so the quirks of that helper stay as they are. When the line is not found, it still rewrites the file through the temp copy and returns null.

A test should check that updating on-cloud.properties keeps keys that were already in the file and writes the new values. It should check that the other properties file still has its values trimmed and the app key and secret set. It should confirm that the sync branch is still taken for "yes" in any case. getDateToday and getTimeCurrent should return strings matching yyyyMMdd and HHmmss. GetLineThatContains should return the matching line and leave no tmp_ file behind. When nothing matches it should return null, and the original path should still exist.